When a sound resource cannot be loaded (the media player cannot be created), the sound system breaks instead of staying quiet: toggling sound from the lobby drawer should still work and leave sound enabled, with nothing playing. Separately, restarting a sound under a name that is already in use leaks the previous player, which is never released.

In SoundManager's loading path, the result of MediaPlayer.create goes straight into setVolume and setLooping with no null check. The comment in AppTestSupport says that, when create answers null, SoundManager retries for ever, and the only catch visible around it, for IllegalStateException, does restart loading with no limit. So one unloadable sound can hang or overflow the stack. The fix is to return early when create gives null, so the sound is just skipped. That handles the cause, and I would rather do this than add a retry limit, because retrying cannot make a missing resource load. The unbounded retry on IllegalStateException stays as it is. It is a separate issue and still needs a look. Also, S.put replaces any earlier player under the same name without releasing it. I'll take the old value that put returns and release it, and correct the map's doc comment to match.

AppTestSupport's comment needs rewording, since the for-ever retry no longer follows from a null create. For the test, in the lobby's sound-toggle test I'll switch the media info provider to return null and toggle drawer entry 5 twice. Then I'll assert that isSoundEnabled ends true and checkSoundPlaying is false. The @Before reset restores the provider for the other tests.